The HTTP server sometimes fails to shut down cleanly: when it is stopped from another thread, the accept loop can miss the stop request or fail on a cleared server socket. Its port-retry limit is also fixed to the default start port, so a server started elsewhere tries the wrong number of ports. Stopping and port search should be dependable.

The serving loop checks mStop, a plain boolean that stop() sets from another thread. Without volatile, the loop thread may never see the change and keeps accepting. The loop also calls accept() directly on the static sServerSocket, which stop() may set to null at any moment. The field can be read as non-null in one check and null at the call, which throws a NullPointerException. So I mark mStop volatile, read sServerSocket once into a local, break out of the loop if it is null, and call accept() on that local. A socket closed under a blocked accept() still ends in the existing catch, which I need to check is handled sensibly.

The port search gives up when mPort reaches 5217. That only equals MAX_TRY attempts when the start port is 5017. I base the limit on the attempt counter, trycount + 1 >= MAX_TRY, so the number of tries is the same whatever port it starts from. A test should stop the server while it waits in accept() and confirm the thread ends without an exception. Another should confirm the search gives up after MAX_TRY busy ports.